The add-to-cart handler on the product page no longer matches the code around it. It still calls the old names on the fragment, the cart store and the response status, so the product page cannot build. Adding an item to the cart should work again as before. On a case-insensitive "success" it should show the "added to cart" snackbar with the cart icon, update the local cart store, switch the footer button to "go to cart" and send the add-to-cart analytics. Any other status should still change nothing. The handler should behave the same way as the buy-now path.

Today AddToCartObserver reads the status through `p1.status.status`. It takes the product from `owner.productDetailsModel` and shows feedback with `owner.showSnackBar`. It checks the local cart with `cartStore.isItemPresent`. When it builds the ADD_TO_CART `SegmentData`, it passes `isInhouseBrand` as a named argument. The fragment now holds the product as `productDetails`, and the wishlist renderer already calls `showSnackbarWithIcon` with the view, message and icon. Neither the name `productDetailsModel` nor `showSnackBar` fits that. The buy-now observer is moving to `responseStatus` and to `productDetails` at the same time, so the old accessor on the status model has probably been renamed. I expect `isItemPresent` on the cart store has likewise become `hasObservable`. I still need to confirm that it keeps the same meaning: whether the entity id string already has an entry in `observables`.

The fix is to point each call at the current name and keep the flow as it is. The case-insensitive check against "success" stays, and so does the guard that skips the cart store unless the entity id is positive. The snackbar, the options-menu invalidation, the "go to cart" button text and the Unbxd call all still run as before. A shim on the fragment that keeps the old names would be easy, but it would leave two names for one thing. Renaming at the call sites is cleaner.

The analytics call needs the most care. `SegmentData` no longer seems to accept `isInhouseBrand` by name. The wishlist renderer passes a position as the third positional argument and sets `isDeals` afterwards with `apply`. Like the buy-now observer, I pass `null` as the third argument and leave the in-house brand flag out. This means add-to-cart events stop carrying that flag. I should check whether anyone downstream reads it, and if so set it afterwards the way `isDeals` is set.

A test should cover two cases. A status of "SUCCESS" in a different case must show the snackbar, update the quantity for an item already in the store and send the event with this add's quantity. A non-success status must leave the store, the UI and the tracking untouched. It should also pin down that a zero entity id skips the store but still runs the snackbar and analytics.